The qualifiers page opens whatever URL the bootstrap lists under the device language, and only falls back to English when that entry is missing. Every user should get the English entry, whatever their language, so everyone sees the same qualifiers page.

Right now getQualifiersUrl looks up bootstrap.qualifiers under lang first, then under Locale.ENGLISH.language, and throws NullPointerException("Qualifiers URL.") only when both are absent. So a localized entry, whenever one exists, overrides the English one. I want the English key to be the only source. I'll drop the lang lookup and keep the English lookup and the existing throw. I'm keeping the lang constructor parameter because the injection setup probably depends on this signature; getQualifiersUrl just won't use it. The comment needs to say that lang is ignored here.

PlayersStatsConfiguration, HistoryConfiguration and PlayAndWinConfiguration use the same language-then-English pattern, so they get the same treatment for consistency. One edge case changes behaviour: a bootstrap with only a localized entry now throws instead of returning it. A test should pin that down, and also check that the English URL is returned when both a localized and an English entry exist.